In LoginActivity's onAnimationEnd callback, the two rotation animators for the shop icon and tagline images are named `oa` and `oata`. Those names give no hint of what each one animates. Rename them so each name clearly says which view it spins, with no change to behavior.

Once the earlier animation ends, the callback loads the current shop's icon into iconImageView and its tagline into taglineImageView. It then starts a 750 ms rotationY animation from 0 to 360 on each view. The animators are locals called `oa` and `oata`. The second name is unclear: it is probably meant as a contraction involving "tagline", but it reads like a typo of the first. That makes it easy to mix the two up, or to call the wrong one when editing the block later.

This is a naming-only cleanup. I'll rename them to iconAnimator and taglineAnimator to match the views they drive. I'm keeping the two separate ObjectAnimators rather than merging them into an AnimatorSet, since that would go beyond a rename. Both variables are local to this callback, so nothing else needs to change. No test is needed: the views, property, values, duration and start order all stay the same.